The answer home fragment no longer lines up with the code around it. It still uses an older answer config type, an older way of loading that config, an older account record type, an older balance accessor and an older share panel listener. These no longer match what the home data helper and the shared dialog code now offer. The fragment should work against the current helper, account and share APIs, so that it builds again. Course tabs, the buy and balance header, the share title and the share actions should all behave exactly as they do today.

Right now `refreshCourseTabs` calls `HomeDataHelper.fetchCourseGrades` with a `ConfigCallback` whose `onLoaded` takes an `AnswerConfig`. The consult click handler and the header update both read `HomeDataHelper.getAnswerAccount()` into a `CourseInfo`. `updateTeacherPrice` takes a `CourseInfo`. `setupShare` builds the title from `HomeDataHelper.getBalance()`. `showShareDialog` passes a `SharePanel.ShareListener` to `DialogHelper.showCustomDialogAndShow`. Each of these names refers to an API that the helper and the share code have probably moved away from, and that is why the fragment is out of step.

I want a straight realignment. The config arrives through `HomeDataHelper.ensureAnswerSvcConfig` and is typed as `AnswerSvcConfig`. The account is typed as `app.sync.proto.AnswerAccount`. The balance comes from `getStudentBalance`. The share listener becomes `ce.sharedialog.ShareDialog.ShareListener`, which also means swapping the imports. I could keep the old types alive through adapters or conversions at each call site. That would leave two parallel models for the same account and config, and the fragment would keep depending on names the rest of the code has dropped. Renaming the references keeps the fragment honest about what it actually consumes.

This only holds if the new types carry what the fragment reads. `AnswerAccount` needs `remainMinutes` and `packageId` with the same meaning. `updateTeacherPrice` picks button text on `remainMinutes >= 0`. It branches further on `> 0`, and the click handler branches on `< 0`. The header treats `packageId > 0` as a bought package. I still need to check that `AnswerAccount` defines these fields the same way, because a silent change in default or sign would shift which layout shows. Likewise, `ShareDialog.ShareListener` must expose `onShareToChat` and the other callbacks the anonymous class overrides. `getStudentBalance` must return something `FormatUtils.formatDecimal2` accepts. The body of the config callback keeps its `couldOperateUI()` guard, which matters because the config can land after the fragment has lost its views.

Beyond this fragment, anything else still using `fetchCourseGrades`, `getBalance`, `SharePanel` or the `CourseInfo` account path probably needs the same treatment. I'll search for those before assuming this is the only caller. The `StatusInfo` message gaining an optional `name` field travels alongside this work but does not touch anything this fragment reads, so nothing here depends on it.

For verification, the build has to pass against the current helper and share APIs. Beyond that, a test should pin the visible behaviour. When the config loads while the page is ready, the course tabs refresh, and nothing happens once the UI can no longer be touched. The share title contains the formatted student balance. `updateTeacherPrice` shows the `>= 0` button text for zero and positive minutes and the other text for negative minutes. A negative `remainMinutes` on click still routes to the my-answers page. A positive `packageId` still shows the balance and own-teachers header. Each share callback still logs and shares as before.